Several small problems in MainActivity distort analytics and risk crashes. The delayed startup work in the main activity's delay runnable can run more than once, which repeats navigation and tracker init. The "article opened via deep link at native startup" event is built but never sent. A recreate event is tracked twice on activity recreation. Each update check registers a fresh update manager and listener. The update event reports install status under the forced-upgrade key, where the forced flag overwrites it. A missing saved update config can crash the flexible-update path. All of these should behave correctly.

The delay runnable in MainActivity today only checks isAlive() before it initialises SensorsTracker, calls navigateTo and dismisses the presenter. Nothing stops it from running a second time if it gets posted again, and a second run would navigate twice and re-init the tracker. I want a guard, not a change to how the runnable is posted, because I can't be sure of every posting path. So I'll add an instance field, mDelayWorkDone. The runnable returns early when it is set, and sets it right after the alive check, before doing any work. Putting it on the activity instance means a recreated activity starts fresh, which is what I want.

In the deep-link branch, the code builds a SensorsEventBuilder with article_id and statistics_type and sets the event name "af_article_stat". It never calls send, so the event is silently dropped. Other builders in this file end with send(context). Appending send(MainActivity.this) is the obvious fix. Passing the activity seems fine here, since the update path passes the application, which suggests send accepts a context.

In onCreate, there are two back-to-back blocks guarded by savedInstanceState != null. The first builds a JSONObject with "index" and tracks "main_recreate". The second builds its own recreateObject. I'll drop the first so recreation is recorded only once. I should still check that the surviving block covers the same event and fields, so nothing the dashboards rely on is lost.

checkVersionIfCanUpdate creates a new AppUpdateManager and registers a new AppUpdateInstallListener on every call. Manual and automatic checks can both happen, so listeners pile up and the earlier managers stay registered. Lazily creating them only when mAppUpdateManager is null keeps one manager and one listener for the activity's lifetime. Any unregister in teardown presumably already uses these fields, so it keeps working. That still needs a look.

In the update success callback, installStatus() is put under "af_app_update_forced_upgrade", and later the same key is set to isForce, so install status never reaches the event. Renaming the first key to "af_app_update_install_status" keeps both values. Also, mModel comes from PreferenceUtil.getUpdateConfig and can probably be null. The code just above appears to tolerate that when computing mCanUpdate and mCanShow, but the flexible-update branch dereferences it to bump the show count. I'll wrap only the count update and save in a null check. setUpdateTime still runs, so throttling by time keeps working even without a stored config.

For tests, I'd pin down a few things. Running the delay runnable twice should call navigateTo once. A deep link with a path of two or more segments should emit af_article_stat with the second segment as article_id. Recreating the activity should emit the recreate event once. Calling checkVersionIfCanUpdate twice should register a single listener. The af_app_update event should carry separate install-status and forced-upgrade values. A null update config should not crash when a flexible update starts.